The static logging helper stores its log manager in a one-letter field called `l`, and the constructor takes it as a parameter named `r`. In most fonts `l` looks like `1` or `I`, and neither name says what it holds, so the static print methods are hard to read and review. Please give these clear names without changing any logging behaviour.

Right now xLogger keeps the shared xLogmanager in a private static field `l`. The constructor assigns `l = r` every time it runs. `logText`, `println` and `printErr` then call `l.printLn` or `l.printErr` when `noOut` is false. This is purely a readability problem; nothing misbehaves. I am renaming the field to `logmanager` and naming the constructor parameter `logmanager` as well. Because the parameter has the same name, it would shadow the static field, so the assignment has to qualify it, as in `xLogger.logmanager = logmanager`. A bare self-assignment would compile and silently leave the field null. I could pick a different parameter name to avoid the shadowing, but matching names with an explicit class qualifier is the usual idiom. xLoggerOutputStream has the same `l` and `r` pattern, so I am renaming it there too, using `this.logmanager` since its field is an instance field.

The field is private, so no outside callers can break. Behaviour must not change: each constructor still replaces the shared manager, and only the first one sets up the logger. A useful test constructs an xLogger with a stub xLogmanager, clears `noOut`, calls `println`, and asserts that the stub receives the text. That check would catch the shadowing mistake.